The share-related classes (ShareFrom, ShareUtil, ShareListener, ShareUrlParamsModel) and UrlGenerator no longer live in the com.netease.yanxuan packages. FragmentShareActivity has also moved to a different package. This presenter still imports them from their old locations, so it does not compile. It needs to point at the new locations so the about/share screen builds and works again.

This presenter imports UrlGenerator from com.netease.yanxuan.http and the share types from com.netease.yanxuan.share. In the same change, other presenters (category tag, short video slider, live notice, pay complete, and others) point these same classes at com.netease.talnolor.http and com.netease.talnolor.share. They also point FragmentShareActivity at com.netease.yanxuan.common.yanxuan.util.share.view. So the code under com.netease.yanxuan.share has been moved apart, and this file's imports are now stale.

I only fix the imports to match those other files and leave the logic alone. Adding aliases or forwarding classes in the old packages would hide the move and leave two paths to the same code. The remaining yanxuan imports (AppShareModel, CheckUpdateModel, UserPageManageViewModel, InstallUtil, AboutActivity) stay unchanged, and I still need to confirm they have not moved too. No behaviour changes. A clean compile of the module, plus a share from the about screen, should confirm the callbacks still reach ShareListener.